The scroll listener for the scrolling video list is written against opaque single-letter names. It extends a class called ek and overrides two methods both named a. It calls layoutManager.m() and F(), and visibility-helper methods whose names do not say what they do. Nobody can tell from reading it which callback handles the scroll state and which handles the scroll offset, or what the load-more check compares. The listener should use the standard RecyclerView scroll-listener API and descriptive helper names, with behaviour unchanged, so it can be maintained alongside the other list code.

Today the listener extends ek and overrides a(RecyclerView, int) and a(RecyclerView, int, int). The first stores newState in fragment.currentIndex. When the state is SCROLL_STATE_IDLE and the adapter has items, it calls visibilityHelper.onIdle(). The second passes currentIndex to onPositionChanged, updates the shape alpha, and calls loadMore() when m() >= F() - 3 and dy > 0. Those are clearly the two RecyclerView.OnScrollListener callbacks. m() and F() are almost certainly findLastCompletelyVisibleItemPosition() and getItemCount(), which fits the comment about 20 items and 17.

The fragment and helper types are moving to readable names at the same time: ItemsProvider, ListItem, SingleListViewItemActiveCalculator, and PagerSnapHelper in place of the custom snap helper. So I'll extend RecyclerView.OnScrollListener directly, override onScrollStateChanged and onScrolled, and call the calculator's onScrollStateIdle() and onScrolled(int). MainListScrollListener is doing the same thing. Renaming only the local methods while keeping ek would leave the mismatch with the rest of the code.

The logic has to stay exactly as it is. Idle handling runs only when the state is IDLE and the item count is greater than zero. Load-more uses >= against itemCount - 3 and still requires dy > 0, and it still fires on every qualifying scroll event, so loadMore() must keep guarding against repeat calls. The ek import goes away. I still need to check that ScrollSpeedLinearLayoutManger exposes the standard LinearLayoutManager methods. A test should cover these cases: idle with an empty adapter does not call the helper; with 20 items, a last visible position of 17 and positive dy triggers loadMore(); 16, or dy <= 0, does not.